The fragment's static array of delegated-property metadata is being renamed to `$$delegatedProperties`, the name Kotlin uses for that field. Every listener and callback that reads the array must use the new name so the project still compiles and the navigation and refresh handlers keep working.

In this action's two branches, the case 0 branch navigates to the settings fragment through the NavController held in `fragment.arguments`. The default branch works with the fragment's view model and pagination. Both branches first copy `FindParticipantsFragment.delegatedProperties` into a local before the `this$0` null check. The local is never used afterwards. Once the field on the fragment is called `$$delegatedProperties`, these reads no longer resolve and the file stops compiling.

I could delete the unused locals. Instead I'll keep them and only point them at `$$delegatedProperties`, so this handler stays in step with FindParticipantsClickListener, FindParticipantsHandler and FragmentCallbacks, which get the same rename. The navigation and view-model calls stay exactly as they are, so behaviour doesn't change. I still need to search the project for any other reads of the old field name. A build, plus a check that the settings button and the pagination action still work, is enough to confirm it.